The contacts search tool calls the Kotlin standard library and AndroidX directly. It uses ContextCompat for the per-permission grant check and kotlin.collections.CollectionsKt for sizing result lists. The other device tools (calendar, contacts get, media store, screen time) are moving to the project's own helpers for these jobs, and this tool should match them. The goal is to drop its direct dependence on those library entry points. Behaviour must stay the same: a permission still counts as missing when the check returns anything other than 0, and the returned JSON keeps its current shape.

Right now ContactsSearchTool imports androidx.core.content.ContextCompat. Its availability check loops over the required permissions and returns false as soon as ContextCompat.checkSelfPermission gives a value other than 0. When it builds results, it sizes three ArrayLists with kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10): one for the contact id list, one for the phone elements and one for the email elements. These are the only places in the file that depend on those library classes. The sibling tools are already swapping the same calls for project-level utilities. Calendar and contacts-get use PermissionUtils.checkSelfPermission, and the Kotlin closeable helpers are replaced there too, along with the collection helpers in calendar.

For consistency I call PermissionUtils.checkSelfPermission here as well, since the other tools do, rather than inventing a local check. I'm less sure about the sizing helper, because the siblings don't agree on names. Contacts-get uses Closeables and calendar uses CloseableUtils for closing. List factories also vary: ArrayFactory in calendar, CollectionFactory in media store, ArrayConversions for sets in screen time. I'll use a CollectionSizes.collectionSizeOrDefault helper. I still need to confirm it exists in the project and returns the collection's size when given a Collection, or the default of 10 otherwise. Once nothing references ContextCompat, its import can go.

The behaviour to preserve is simple. The != 0 comparison stays as it is, and an empty permission collection still counts as granted. The capacity value is only a hint, so a wrong number would not change results, but it should still match. A test should check three things: a denied permission makes the tool unavailable; granted permissions make it available; and a search returns the same id, displayName, phones and emails fields as before.